In the vertical fan rank list for games and shows, both the top-3 rows and the normal rows ignore the width, height and margins set on their layout roots. They fall back to default sizing, so the rows do not look as designed. Each row type should render with the layout params declared in its XML.

Right now onCreateViewHolder in GameAndShowVerticalFanRankAdapter inflates both game_show_fan_rank_top3 and game_show_fan_rank_normal with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which the existing comment on the top-3 branch already notes. That default sizing is probably why the rows come out wrong.

The fix is to inflate against parent with attachToRoot set to false for both view types. The root params are then resolved, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds item views on its own. I'll update the comment to match the new behaviour. Nothing else in the adapter changes. A test should check that an item view created for each view type carries the width and height declared in its XML root.